In ChatNotifier, broadcastStudentTeacherCounts takes two ints named count and count2. Nothing says which one is students and which is teachers. The parameters should have names that make that clear, so callers and readers cannot mix up the "Student" and "Teacher" values. Behaviour must stay exactly the same.

Today broadcastStudentTeacherCounts(count, count2) puts count under "Student" and count2 under "Teacher". It puts their plain int sum under "TotalCount" and then hands the bundle to broadcastEqState. The only way to learn which argument is which is to read the body. So the signature invites swapped arguments at call sites. I will rename the parameters to studentCount and teacherCount. Only the Java parameter names change, and they are not visible to callers. The bundle keys, the sum and the comment about the unclamped overflow all stay as they are. No call site needs editing.

A javadoc alone would leave the ambiguous names in place. Splitting the method into two would change the API for no gain. This matches the other renames of numbered names like profile2, mapper2 and reason2 made alongside it. A test should pin down that inputs of 3 and 5 broadcast Student=3, Teacher=5 and TotalCount=8.